Network error handling has two gaps. When the error data contains an array of plain values, such as strings or numbers, the whole parse gives up and returns nothing. And when a 40040 block error arrives but no activity is available to show the tips dialog, the caller's continuation never runs, so the flow stalls. Parsing should keep what it can read, and the continuation should always run.

Today `parseErrorData` calls `element.asJsonObject` on every array element. A primitive element makes it throw, and the surrounding try turns that into a null result for the entire map. One array of strings therefore throws away every other field. I will branch on the element type. Objects still recurse into `parseErrorData`. Primitives go through `parseJsonPrimitive`, which is probably what the object branch already uses for plain fields, so values come out consistently. Anything else, such as JsonNull or a nested array, becomes null in that slot. Nested arrays inside arrays stay unsupported, which is acceptable for error payloads. I also need to update the doc comment so it no longer promises the throw.

In the 40040 path, the dialog is built and shown inside a null-safe block on some activity-like receiver. When that receiver is null, nothing happens and `continueFunc` is lost. Adding an elvis fallback that calls `continueFunc()` covers it. The block ends with `dialog.show(...)`, which probably yields Unit rather than null, so the fallback should not fire on top of the confirm action. Tests should cover three things: arrays of primitives, mixed arrays, and arrays of arrays yielding null slots while the rest of the map survives. They should also check that with no activity, `continueFunc` runs exactly once.